In the device adapters, the background task that sends a command over XMPP holds the outgoing command in a one-letter variable, `s`. That name says nothing about what the value is, so the send path is harder to read and maintain. The value should get a descriptive name that shows it is the command frame being sent. Behaviour must not change.

In the `doInBackground(String... text)` of the `RoomDevicesAdapter` task, `text[0]` goes into `s`. That string becomes the body of two Smack `Message` objects, `msg` for `Constant.XMPP_RECEIVER_LOCAL` and `msg1` for `Constant.XMPP_RECEIVER_SERVER`. It is also printed in the "ON PROGRESS LOCAL" and " ON PROGRESS SERVWER : " log lines. The value is the command frame sent to the receiver, so I'm renaming it `frame`. This is only a rename: the message construction, the `APP_XMPP` / `SEN_SEVEN_XMPP` authentication branches and the log texts stay exactly as they are. I'm leaving the misspelled "SERVWER" in place so this change remains a pure rename.

`HomeDevicesAdapter` has the same pattern at the top of its own `doInBackground`: `s` is set from `text[0]` and fed to `msg` and `msg1`. I'm renaming it there too so the two adapters match. In each method I have to replace every use of `s`, including the ones in the `RoomDevicesAdapter` print statements, or it won't compile. A compile passes as the check, since no behaviour changes. An existing send test, if there is one, should still see the same body on both messages.